The member tab on the match detail screen only has tests for what it shows to a user who already has access. Nobody checks the path a user takes to buy membership from that tab: accept the agreement, tap pay, pick WeChat Pay in the payment-type dialog, finish payment. We need a test that covers this whole flow. It should confirm that the right order is created and that the purchase panel stays up until payment is confirmed. After confirmation the panel should go away and the member content should appear, so a regression here doesn't leave paying users stuck.

Right now the member tab tests log in against the fake server, open the detail screen on the member tab, and check the rendered text and the aspect adapter. Nothing drives the purchase panel held in `mBinding.activityUserMember`. That means the handoff from the fragment to `RechargeTypeDialog` is untested. So are the order it creates and the reaction to the WeChat pay result broadcast. I'm adding one test to this class and changing no production code. The project's test support already seems to have what I need: `DetailTestSupport.loginWithMatch`, `open`, `waitFor`, the server's `accounts().orders` and `markOrderPaid`.

The test logs in with its own phone number, so its orders can be filtered apart from any others. It seeds the `getFootballVipWhole/9001.json` response so the member text has a known value. It then waits for `priceText1` to fill in, because price loading is async and tapping pay too early would be flaky. It checks `mCheckBoxTv`, clicks `userPay`, and looks up the dialog in `childFragmentManager` by the tag "rechargeTypeDialog". It then taps `tv_wechatpay` on that dialog. I want to drive the real dialog rather than call a payment method directly, because wiring the dialog to the fragment is exactly what could break.

The test must pin down several things. Exactly one order exists for that user, with plat 1 and payType 2. The panel is still VISIBLE after the order is placed, so creating an order alone doesn't unlock content. After `markOrderPaid`, the test sends the local broadcast "net.tornevan.tiyu.weixinpay.RECEIVER_ACTION" with code "0", as the WeChat callback would. It then waits for the panel to turn GONE and checks that `memberText` reads "最近30天会员专享比赛信息12场". Each step uses `waitFor` instead of fixed sleeps, since both the order request and the refresh after payment are async.